The network request classes, including the login request, are tied to packages and helpers that live inside the app module: the database helper, the response listener, the form-post request type, the request queue holder, and Firebase Crashlytics directly. Those shared pieces are being moved into their own standalone packages so other modules can reuse them and crash reporting is no longer hard-wired to one vendor. The login request must build and behave exactly as before against the relocated pieces: same status messages, same session storage, same error reporting.

Today LoginRequest pulls its collaborators from app-level packages: DatabaseHelper from app.data, ApiResponseListener from app.listeners, PostStringRequest and RequestQueueProvider from app.network. It also calls FirebaseCrashlytics.getInstance().recordException directly from two places, the error handler and the catch block around response parsing. Callers are notified through listener.onApiResponse, and on SUCCESS the token is stored via sessionManager.setLoginSession before the callback fires.

The shared layer is being pulled out into top-level packages: database, listeners, network and crash. The new names differ, not just the packages. The queue holder becomes QueueSingleton, the form-post request becomes FormRequest, the listener method is now onResult, and the session setter is setLoginDetails. Crash reporting goes through CrashReporter.getInstance().recordException, which probably wraps Crashlytics today but keeps the vendor out of the request classes. LoginRequest will not compile until every reference follows the move. The other loaders (ProfileLoader, HistoryLoader, AccountFillsLoader) need the same treatment, plus cache.AppCache in place of app.cache.AppCache. app.config.AppConstants stays where it is, so that import is unchanged.

I am doing this as a straight rename and not adding adapters or keeping the old classes around as deprecated forwards. Leaving a thin app.network.PostStringRequest that extends the new type would reduce churn, but it would keep two names for one thing and defeat the point of the split. Because the request classes call a small, fixed surface, updating them directly is cheap. I keep the call shapes identical: QueueSingleton.getInstance(context).getRequestQueue(), a FormRequest built from the url, postParams and this as both listeners, and a recordException that takes an Exception. That way the edit is mechanical and carries no behavioural change.

What must stay exactly the same is the observable behaviour. The error handler still maps 404 to msgNotFound, 500 to msgGenericError, 503 to msgMaintenance, 504 to msgGatewayTimeout and anything else to msgServerError, all with "ERROR". It still reports requestUrl plus error.toString() for every error. On SUCCESS the token from "apiToken" is still written with "login" and getSavedLogin() before the callback, so the listener can rely on the token being stored. FAILED still passes the status through, a null response still yields "ELSE" with "Server not Responding!", and a parsing exception still reports the exception class name and hands e.toString() to the listener. I also need to confirm that setLoginDetails keeps the argument order and semantics of setLoginSession, and that onResult keeps the (status code, message) order. A silent swap in either would compile and still break login.

Other things probably still need a look. Every implementer of ApiResponseListener has to rename its override to onResult, or it stops compiling. Anything else that calls setLoginSession, PostStringRequest or RequestQueueProvider has to be updated too. The build files may need the new modules declared as dependencies. CrashReporter has to be initialised wherever FirebaseCrashlytics was expected to be ready.

For tests, I would pin down the status-code-to-message mapping using a fake listener and synthetic VolleyErrors carrying each status. I would check that a SUCCESS response stores the token before onResult is invoked, and that FAILED and null responses produce the expected pairs. I would also check that CrashReporter receives one record per error, containing the request URL. Where possible I would swap a fake reporter in behind CrashReporter so the tests do not touch Firebase.